When the NFC writer screen writes to a tag, it connects to the tag through Ndef or NdefFormatable but never closes that connection. It stays open after a successful write, after an early return for a read-only tag, and after a failure. A leaked connection can leave the tag or the adapter busy and break later writes or scans until the tag is removed. Every connection opened for a write should be released once the attempt ends, however it ends, and the existing user-facing messages should not change.

Right now the write handler gets an Ndef for the tag and calls connect(). It then checks isWritable(), shows "标签不支持写入" and leaves early if the tag is read-only, and otherwise calls writeNdefMessage and reports success. If there is no Ndef, it tries NdefFormatable: it connects and calls format(ndefMessage). Both branches sit inside one outer try/catch that prints the stack trace and shows "写入异常，请格式化后重试". None of these paths calls close(), so the tag technology stays connected after the early return, after success, and after an exception.

I'll wrap each branch's connect-and-use sequence in its own try/finally so the close happens on every exit, the early return included. close() can throw IOException. If that throw escaped the finally, it could replace a real write error or turn a successful write into the "写入异常" toast. So I'll add a small static helper that takes a TagTechnology, closes it, and only logs the exception. Ndef and NdefFormatable both implement that interface, so one helper covers both branches. That needs imports for TagTechnology and java.io.IOException. A single finally on the outer try would not work, because the object to close differs by branch and is declared inside it.

Edge cases: if connect() itself throws, close() still runs on an unconnected object. That should be harmless, and it gets swallowed anyway. The outer catch stays as it is, so the messages and toasts don't change. A test should confirm that close() is called after a successful write, after the not-writable early return, and when writeNdefMessage or format throws. It should also confirm that a failing close() does not change which toast appears.